The model classes map JSON keys with an annotation imported from `com.google.a.a.c`, whose origin is unclear. The project should use Gson's standard field-naming annotation instead, with every existing JSON key kept, so responses still parse correctly and the mapping is readable.

In `Photo`, each field carries `@c(a = "...")` with the JSON key in attribute `a`: `photo_id`, `size`, `format`, `url_full`, `url_small` and `is_premium`. It is unclear what `com.google.a.a.c` is. It probably does not resolve against the Gson dependency the project declares, and if it does not, Gson would fall back to the Java field names and silently stop populating fields such as `photoId`. I will switch to `@SerializedName` with exactly the same key strings, so the wire format does not change.

I considered a naming policy that converts camelCase to lower-case-with-underscores. It would cover `urlFull`, but not `premium` mapping to `is_premium` or, in `Ringtone`, `ringtoneId` mapping to `ring_tone_id`, so explicit per-field names are the only uniform option.

The same swap is needed in `ApiResponse`, `Ringtone` and `User`, and in any other class that still imports `com.google.a.a.c`, so I will search for that import. The `Ringtone` selection field stays without a key.

A test should deserialize sample photo JSON and check every field, including the nullable `Boolean` premium flag. A second test should serialize a `User` and check that the keys come out as `full_name`, `photo_url` and `application_id`.